The photo detail screen does not build cleanly because its RxJava chains call single-letter methods such as `Observable.a`, `.b`, `.c` and `rx.d.a.c()`. These names are unclear and do not match the RxJava 1 API the project uses. This affects the chain that reloads a picture's message and the one that downloads a picture before editing or sharing it. The screen should build against the standard RxJava and RxAndroid API and behave exactly as it was meant to: work runs on a background thread, and results arrive on the main thread. Other screens are getting the same cleanup.

The activity has two RxJava pipelines. The first starts when a picture is selected. It cancels any previous subscription, then emits the picture id and fetches the pictures-in-message data. It maps that result to a flag, fetches the picture, maps again, fetches the V3 message, and maps to a final Boolean that an `onNext` handler uses. The second, in `downloadAndHandle`, emits a downloaded `File` and completes. Both end with a scheduler call, a main-thread call and a subscribe. Today all of these steps are written with opaque one-letter methods, and the scheduler is `rx.d.a.c()`.

These names probably do not resolve against the RxJava 1 library on the classpath. Even if they did, nobody reading the code can tell what each step does. The same letter stands for different operators. `.b` appears where the `Func1` returns an Observable, where a scheduler is passed, and where a `Subscriber` is passed. `.a` appears both as the static factory and as the call that takes `AndroidSchedulers.mainThread()`. The only way to recover the meaning is from the argument types.

So I map each call by its argument. A static call taking an `Observable.OnSubscribe` becomes `Observable.create`. A `Func1` that returns an `Observable` becomes `flatMap`, and a `Func1` that returns a plain value (Boolean here) becomes `map`. The scheduler passed first becomes `subscribeOn`, the `mainThread()` one becomes `observeOn`, and the final call with a `Subscriber` becomes `subscribe`. For `rx.d.a.c()` I use the I/O scheduler. The other screens being fixed alongside this one map `Schedulers.c()` to `Schedulers.io()` in the same position, and this work is network and disk bound. I write it as `rx.schedulers.Schedulers.io()` fully qualified so I don't have to touch the imports. Whether `Schedulers` is already imported here still needs a look. I considered wrapping these chains in a helper. But the goal is only to restore the real API with identical semantics, and a rename per call keeps the change reviewable next to the matching edits in `DocumentPreviewActivity` and `PersonGroupChatActivity`.

I need to be careful not to change meaning while renaming. The `Observable.just(null)` fallbacks inside the `flatMap` bodies stay as they are. The `map` steps keep their null checks on `myPicturesInMsg`, `myPicture` and `messagesV3`, so a missing result still flows through as a false or skipped branch rather than an error. The unsubscribe-before-resubscribe guard at the top of the first chain stays untouched. In `downloadAndHandle` the `OnSubscribe` still calls `onCompleted` after emitting, and the returned `Subscription` is handled as before.

Beyond this file, every other place in the project using the same single-letter Rx calls needs the same treatment. The pull-to-refresh library calls need their real names too, as in the calendar fragment and the group chat screen. Otherwise the build still fails elsewhere. I'll search for patterns like `rx.d.a`, `Schedulers.c()` and `Observable.b(` to find the rest.

A test should pin down the threading contract and the flow. The first chain's `onNext` must run on the main thread, with the fetches off it. A zero picture id, or a null at any stage, must reach the subscriber as `false` rather than as an error. Selecting a second picture must unsubscribe the first chain. For `downloadAndHandle`, the subscriber should receive exactly one `File` on the main thread and then a completion. The simplest test substitutes immediate schedulers through the RxJava plugin hooks and stubs the service calls.